The generated startup classes for recorded build steps are cluttered with casts that change nothing. They wrap arguments and method receivers in casts to the very type already declared, for example the Vert.x configuration passed to calculateEventLoopThreads. The generated output should drop those casts and stay readable for people inspecting it.

Right now, when a recorded method call is written into the deploy method, every argument is wrapped in a cast to the parameter type. That includes local variables whose declared type already matches. Here vertxConfiguration is declared as VertxConfiguration and is still cast to VertxConfiguration before being passed to calculateEventLoopThreads. The same happens when the receiver is already typed as the recorder, and when a freshly constructed ArrayList or HashMap is cast to List or Map. The cause is probably that the generator casts without checking whether the value's static type is already assignable.

The fix belongs in the generator, not in any one output. A cast should be written only when the source's static type is not already assignable to the target. Values read from context.getValue are typed as Object, such as shutdownContext and executor, so they must keep their casts. Otherwise the generated code would not compile.

Other generated classes for these build steps change the same way, so any expected output they are compared against probably needs updating. A test should pin down two things: a correctly typed local is passed with no cast, and an Object-typed context value is still cast to the parameter type.